Screens built on BaseParentsActivity issue asynchronous HTTP requests and expect callbacks, but the request helper is never set up when the app starts. Requests and their callbacks therefore cannot work. The shared request machinery should be ready from app launch so those screens can load data.

Today MainApplication's startup sets up ASPUtils for SharedPreferences and then the image loader config. Nothing sets up AnsynHttpRequest. It is a static helper that probably keeps a Volley RequestQueue and a Context, so any BaseParentsActivity that calls it probably fails or never gets its callback. The fix is to call AnsynHttpRequest.initAsynHttpRequest once in onCreate, passing Volley.newRequestQueue(this) and the application context. I put it right after ASPUtils.init, because request code may read stored preferences, and before the image loader.

I prefer one queue per process over a queue per activity or a lazy one. The Application context outlives the activities, and a single queue avoids spinning up extra dispatcher threads. That means the two new imports. Other files are changing too: a new BaseExtraBean carries extras under "baseExtraBean", and the activities that use it still need a look. A test should confirm the queue exists after onCreate, that a BaseParentsActivity request reaches its callback, and that init runs only once.